The binding class for the "Mine" screen is hard to maintain. The avatar's fallback image is a raw numeric resource ID, so it can point at the wrong drawable whenever resources are regenerated. The version-text binding is named as if it were a "my level" field, which misleads anyone reading or debugging it. The check-for-update click handler leans on unchecked casts and unused imports. I want the class to read honestly and keep working across resource changes, with identical runtime behaviour: same avatar, same version text, same update and toast logic.

Today the binding watches three LiveData slots on the view model. Slot 0 is the user, slot 1 is isLogin, and slot 2 is `viewModel.versionText`. Slot 2 is handled by `onChangeViewModelMyLevel`, its local is `ViewModelMyLevel` with value `ViewModelMyLevelValue`, and both the dirty-flag comment and the flag-mapping footer call bit 0x4 "myLevel". The comment inside `executeBindings` already says "read viewModel.versionText", so the code contradicts itself. The user slot has the same problem in a milder form: the whole `User` object is held in `ViewModelUserId`, and `.id` and `.avatarUrl` are then read off it.

The avatar fallback has a worse cause. `AppCompatResources.getDrawable(this.ivHead.context, 2131231051)` hardcodes an integer. Resource IDs are assigned at build time and can shift when drawables are added or removed, so that literal can silently start pointing at another resource. The intended drawable is presumably the mine avatar placeholder, so I'll reference `R.drawable.ic_mine_avatar` through an imported `R`. I still need to confirm that this resource exists in the app module. While `R` is imported, the fully qualified `com.jalvilin.checkfortrafficviolations.R.id.textView4` in the static init can shorten to `R.id.textView4`.

For slot 2 I'm choosing a rename over deeper restructuring. The renames are `onChangeViewModelVersionText`, `ViewModelVersionText` and `ViewModelVersionTextValue`, plus `ViewModelUserValue` for the user. Slot numbers, masks (0x31, 0x32, 0x34, 0x28) and the `onFieldChange` dispatch on localFieldId stay exactly as they are, because the comment on slot 0 warns that registration indices must match the `onFieldChange` cases. Only names and comments move, so the bit layout is untouched.

The update listener currently casts the page with `value as AhzyMineFragment<*, *>` and casts the block with `as suspend CoroutineScope.() -> Unit`. Both casts exist only to satisfy types. If `MineFragment` is already an `AhzyMineFragment`, and `AppUpdateBlock` already has the right suspend-lambda type for `launch`, I can pass `AppUpdateBlock(value, null)` directly. That removes the need for the `CoroutineScope` and `launch` imports, and the comment about the cast can go. Before relying on this, I still need to check `AppUpdateBlock`'s constructor and the signature of the `launch` being called on the page. The same reasoning applies to the login listener's `val value: Fragment` annotation: the inferred page type already supplies `requireContext()`, so the annotation and the `Fragment` and `AhzyMineFragment` imports can go.

The edge cases should all come through unchanged. A null or false `hasNewVersion` still falls through to the "already latest" toast. A null user still leaves `userIdLong` at 0 and the avatar URL null, so the text shows "0" and the image gets only the fallback drawable. That fallback is now the named resource rather than whatever 2131231051 resolves to. The login click still does nothing beyond analytics when already logged in. Nothing else in the project should need edits if the types line up. If they don't, the build will say so rather than failing at runtime, which is better than the old casts would do.

Tests should pin down the following. With no user, the avatar view ends up showing the `ic_mine_avatar` drawable. Changing `versionText` triggers a rebind that updates `mboundView6`. Changing the user updates `mboundView5` and the avatar. Clicking update calls the update block only when `hasNewVersion` is true, and shows the toast otherwise, including when it is null.